The runnable that finishes a ConstraintTrackingWorker's future sits in an unrelated package and refers to the worker's lock, flag, retry method and future by opaque single-letter names and an unclear future type. Nobody can tell what it synchronizes on or what it completes. It should speak the worker's real API so its locking behaviour can be reviewed and maintained.

Today the runnable locks the worker's `g`, checks `h`, and either calls `b()` or passes its `j8.a_2` completer to `i.l(...)`. From the worker's side these are its lock, its "constraints unmet" flag, its retry path and its settable future. The code is right in shape: the flag read and the follow-up call both happen inside one synchronized block, so anything else holding the same lock sees them as a single step. But the names hide that. I want the same structure written with `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`. The completer should be typed as a Guava `ListenableFuture`, since it is what gets handed to `setFuture`.

Those worker members are package-private. So I'm moving this class into `androidx.work.impl.workers` rather than widening their visibility, which would leak internals. That makes the old import of ConstraintTrackingWorker unnecessary. Call sites that build this runnable probably need their imports and argument types checked. A test should pin down the behaviour: with the flag set, the worker retries; otherwise its future is set from the given completer; and both paths run under `mLock`.